The published-trip edit screen's adapter binding is out of step with its key. The binding is registered as com.evsavel.app.ui.adapter.PublishedEditTripAdapter, but the class it constructs, casts to and injects is EditTripPublishedAdapter, which sits in a package named `unnamed`. The graph therefore hands out a type that does not match the key it asked for, and the module's provider carries the same mismatch. The adapter class should live in com.evsavel.app.ui.adapter as PublishedEditTripAdapter, and every binding that refers to it should name that type consistently.

Right now PublishedEditTripAdapter$$InjectAdapter uses the key "com.evsavel.app.ui.adapter.PublishedEditTripAdapter" and its members key. Every concrete type inside it, though, is unnamed.EditTripPublishedAdapter. That covers the class passed to super, the requester class in both requestBinding calls, the cast in injectMembers, the return type of instance() and the parameter of injectFields. The class doc even says it is "keyed as PublishedEditTripAdapter", which admits the mismatch. The fix I want is to move and rename the class itself to com.evsavel.app.ui.adapter.PublishedEditTripAdapter, so the key and the class finally agree. Renaming the key to fit the class would be the wrong direction, because the module already contributes and requests the com.evsavel key.

The class move sets off its own follow-on work. PublishedEditTripAdapter now sits in the same package as the binding, so the unnamed import goes away. The moved class, on the other hand, now needs to import LayoutInflaterHelper from unnamed and R from com.evsavel.app, which it used to get implicitly or no longer sees. PublishedEditTripFragmentModule$$ModuleAdapter has to swap its import and all its generic parameters over to the new type. The binding that provider requests is still the same key it provides, so I leave that alone here. I'll do the same cleanup pass on the PreviewPagerAdapter and DraftsRealmDatasource adapters. Each of those has a key naming one class while a different `unnamed` class is built, and each needs its constructor, requester class and return types aligned. I'll also grep for any other references to EditTripPublishedAdapter.

The behaviour of the binding itself should stay the same. It still requests the @Named(ApplicationContext) Context. It still requests the supertype members binding "members/com.evsavel.app.ui.adapter.EditTripAdapter" with the false/true flags. instance() still constructs first and injects fields afterwards. One real difference is the class object handed to requestBinding as the requester. That is mostly used in error reporting, so messages will now name the right class.

A test should resolve the "com.evsavel.app.ui.adapter.PublishedEditTripAdapter" key from the graph. It should check that the result is an instance of that class, that it was built with the application-qualified Context, and that the EditTripAdapter fields were injected after construction.